Three Robolectric test classes (KnowledgeQaTest, VoiceTrainingTest, AssistantChatTest) each carry an identical private helper that searches a view tree for a TextView showing exact text. The copies can drift apart, and new tests would need a fourth copy. The tests should share one version of this lookup alongside the other shared helpers.

Right now each of these test classes declares its own private static withText(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. In KnowledgeQaTest it is used to wait for a dialog's decor view to contain a label and then click it. The three bodies are identical, so this is plain duplication, not behaviour that differs per test.

Pages already holds the shared static helpers holdsText and waitFor, and these tests already static-import them. I'll move the method there unchanged, package-private, with a short doc comment, and add a static import of Pages.withText in each test. A base test class would be a heavier change than the existing pattern calls for. Once the local copy is gone, KnowledgeQaTest and AssistantChatTest no longer need their ViewGroup and TextView imports. View probably stays, since other code may still use it. No new test is needed: the existing dialog-click paths exercise the helper, and they should pass exactly as before.